Trace calls in the deblocking.size handling pass the severity to TraceLog.println as a bare number, 268435456. Nobody can tell at a glance which severity that is, and the number will silently drift if TraceLog's levels ever change. These calls, and the same pattern elsewhere, should name the severity they mean.

Today the deblocking.size check in FamZgnUst logs three cases with the literal 268435456: the value is set but lies outside 5 to 4100, the value is not a number, and the value is not set at all. All three are warnings. The job then carries on without calling setDeblockingSize. The literal is meaningless to a reader, and the same magic values (268435456, 536870912, 1073741824) are spread across many classes. So I am doing a codebase-wide sweep rather than a local tidy-up.

I am replacing each literal with TraceLog's named level constant, and 268435456 becomes TraceLog.WARNER. The constant needs to be a compile-time value equal to the literal, so the emitted trace level does not change. That is worth checking against TraceLog before the sweep. I am not adding a local constant in this class, because every file would then duplicate it. Messages, ranges and control flow stay untouched. A test only needs to confirm that these messages still log at the same level.